The rule test cases hand the expected severity to the framework as bare integers such as 2 or 4. A reader cannot tell which severity each test expects. The tests should state the expected severity by its meaning, warning or error, so that intent is clear and no one can silently mistype a number.

Every rule test constructor calls super with four arguments: the rule id, the "Configuration/BMD" path, an empty string, and the expected severity as a literal int. TestParamConfContainerDefMultipleConfigurationModified passes 2, and some siblings such as the missing-parameter and missing-reference tests pass 4. These numbers line up with Eclipse's IStatus constants, WARNING being 2 and ERROR being 4. The validation framework probably reports severities as IStatus values, so swapping in the named constants leaves the value unchanged. The only gain is readability.

I import org.eclipse.core.runtime.IStatus in each test and use IStatus.WARNING here. For tests that pass 4 I use IStatus.ERROR. I keep the same int parameter instead of adding an enum or changing TestcaseImpl, because the framework signature probably stays as it is. The suite should pass with the same expectations as before. A test that newly fails would point to a value I mapped wrongly.